The data binding classes for our layouts, such as the fragment_challenge binding, are hard to read and maintain. They extend a base type called android.a.l, take a component of type android.a.d, and call or override single-letter members like a, b, c and e. The class comments also refer to c() and b(). Nobody can tell which framework hook each method is. We want these classes to use the standard Android data binding library's types and lifecycle methods by their real names. Behaviour must stay exactly the same.

Today the class extends android.a.l and its constructor takes an android.a.d. The constructor calls a five-argument a(component, root, 3, sIncludes, sViewsWithIds) to collect the views into an array. It then calls a one-argument a(root) and finishes with markDirty. It also overrides a three-argument a(int, Object, int) that returns false. b() takes and zeroes mDirtyFlags under the lock, c() reports whether mDirtyFlags is non-zero, and markDirty sets the flags to 1 and calls e(). The includes field has a type named b_2 and is null. The meaning of a is especially unclear because one name covers three unrelated things, told apart only by arity.

I plan to switch everything to the data binding library's real API rather than add aliases or a local adapter base class. Wrappers would keep two vocabularies alive and still leave the overrides tied to the unclear names. The mapping follows from the signatures and call sites. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and the three-argument override becomes onFieldChange. b is executeBindings, c is hasPendingBindings, e is requestRebind, and b_2 is IncludedLayouts. The comments that mention c() and b() get the new names so they stay accurate.

Nothing about behaviour should move. The array size stays 3 and the index assignments stay the same. mDirtyFlags still starts at -1 before markDirty sets it to 1, and bind still rejects any tag other than "layout/fragment_challenge_0". The visibility of each override has to match the library's declarations, probably protected for executeBindings and onFieldChange and public for hasPendingBindings. The sibling bindings for dialog_oil_adjust_tip, dialog_stroke_date_filter and dialog_share already have the same treatment. Any code that still passes or imports android.a.d, such as callers of bind or a binding mapper, still needs a look.

A test should inflate fragment_challenge and bind it. It should check that hasPendingBindings is true right after construction and false once pending bindings have been executed. It should also check that recyclerView is the view mapped at R.id.rcv, that titleBar is the title bar view, and that bind throws for a view with a null or different tag.